The messaging component factory wraps every component lookup in an explicit cast, like (FirebaseApp) componentContainer.get(FirebaseApp.class). That is noisy and hard to read. The lookups should read as plain typed calls, with the same objects passed to FirebaseMessaging and the same transport fallback.

The factory builds FirebaseMessaging from six lookups on componentContainer: FirebaseApp, FirebaseInstanceId, UserAgentPublisher, HeartBeatInfo, FirebaseInstallationsApi, and TransportFactory. Each result is cast to the class it was looked up by. The casts do nothing if get is generic over the Class argument and returns that type, which is probably the case. I want to check its signature before relying on that. If get returns Object, dropping the casts will not compile, and the container interface would have to become generic as well. That is likely among the other changes.

I remove the casts and leave the logic alone. The TransportFactory is still assigned inline, then checked for null and for json support in TransportDestination.LEGACY's encodings, with DevNullTransportFactory as the fallback. A null TransportFactory must still select the no-op factory. A test should check both paths: a missing transport gives DevNullTransportFactory, and a present transport is passed through unchanged.